The map state test checks callsign and country details, but nothing confirms that aircraft silhouettes actually load from the app's bundled assets. A broken or missing asset could go unnoticed. The test should also verify that the shapes repository returns real designators, with A320 as the first key.

The test in MapStateTest extends ScreenDriver and drives the view model `vm`. It asserts that `vm.state.value?.details` gives the expected callsign and country for each hex. It never touches `vm.aircraftShapesRepo`, so the silhouette data path that the map depends on is not covered. If the asset is not packaged, or the parser returns an empty map, the test still passes. I want one assertion at the end of the test that loads the shapes and checks that the first key of `designators` is "A320". That ties the check to the real asset content, not just to a result that is not empty.

`shapes()` is probably a suspend function. The test body is not a coroutine scope at that point, so I wrap the call in `runBlocking` and add that import. Using `launch` would not work here, because its result would not be awaited before the assertion. Checking `keys.first()` assumes `designators` keeps insertion order, which is probably a LinkedHashMap, and that A320 comes first in the asset. I need to confirm both. An empty map throws NoSuchElementException from `first()`, and that still fails the test, which is acceptable. I leave a short comment noting that the silhouettes come from the app's assets.